When an order-ahead shopper removes items on the cart page, the cart total in the bottom navigation bar does not follow. If they empty the cart, the bar can still show the old amount instead of "Cart ($0.00)". The bar should always match the cart page, so shoppers are not misled about what they are about to order or pay.

The cart fragment observes its own OrderAheadCartViewModel. When lines or prices change, it recomputes tvTotal and sets that text and its contentDescription. The bottom bar's "Cart ($x)" label, though, probably draws its count from the activity-scoped OrderAheadViewModel. The cart fragment never tells that view model anything, so the bar keeps whatever it counted before the cart page opened. I could push the amount straight into the bar's adapter. It is simpler and less coupled to share the activity's OrderAheadViewModel through activityViewModels with the same viewModelFactory, and call its existing updateCartCount from the same observer that refreshes tvTotal. That way every change that recomputes the page total also recounts the bar. The fragment may be hosted elsewhere, for example in OrderAheadCreateOrderActivity. So I guard the call with "activity is OrderAheadActivity" rather than touching a view model that host doesn't back with a bar.

The test should reach the empty cart through removals rather than starting empty. It adds a turkey and an Italian Sub, then marks P-SUB out of stock so the sub lands in the unavailable section. While the page is up, it is worth pinning that the "Unavailable items" heading sits above its message, which sits above the list. Then it taps remove, waits for "Your order ahead cart is empty.", and waits for the bottom_nav RecyclerView to read "Cart ($0.00)".